The view binding class for the home driver fragment keeps the clicked scan view in a field whose name is an opaque hex-style identifier. That name says nothing about which view it holds. It should be named after the view it tracks, matching the renaming happening across the other binding classes.

HomeDriverFragment_ViewBinding looks up rl_scan, casts it into target.rlScan, and stores the same view in a private field called view7f090311. The constructor attaches a DebouncingOnClickListener through the local view variable. unbind() then clears the listener and nulls the field. The name is unclear. It tells a reader nothing about which view it tracks, and that gets worse once a class keeps several such fields, as ChooseActivity_ViewBinding does for its live views and video buttons.

I'll rename it rlScanClickView. The name follows the target field rlScan and the role of the view as the one whose click listener has to be removed later. This follows the same pattern as the ChooseActivity renames. It is a private field, so only the declaration, the assignment in the constructor and the two uses in unbind() need to change, and behaviour stays the same. A test should confirm that a click on rl_scan still reaches onClick, and that after unbind() the view has no listener and nothing throws.